The red-envelope transfer screen accepts fractional amounts such as 12.5 and sends them on, but red envelopes are counted only in whole units. The amount field should take only whole numbers. A fractional entry should be refused the same way as an empty or zero amount, so that only whole values ever reach the server and the wallet.

Right now `amountEdit` is built with `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, so the keyboard offers a decimal point. `send` parses the text with `Double.parseDouble` and falls back to 0 when parsing fails. A value like "12.5" therefore goes through and moves half a unit. I plan to drop the decimal flag from the field's input type and parse with `Integer.parseInt` into an `int`. The existing `NumberFormatException` fallback to 0 then covers fractional text as well as junk. The later guard on `value`, which I still need to confirm, probably rejects zero with the `red_transfer_accounts_cost` toast. So "12.5" gets the same rejection as a missing amount, with no extra branch and no rounding. I don't want to round, because silently turning 12.5 into 12 or 13 would move an amount the user never typed. The class comment should also say amounts are whole units.

The input type only limits the soft keyboard. Text can still be pasted or set directly, so the parse is the real check. The test should enter "12.5" with the correct password and expect the cost toast and no transfer. It should then enter "12" and check the balances afterward: the sender at 38 and the friend at 12, instead of the old 37.5 and 12.5.